The chat-page tips bindings look up their child views through `R.id_2` instead of the standard `R.id` class. The ids these layouts declare need to resolve through `R.id`, so the bindings compile and find their views consistently with the rest of the project.

Today `ThreexdjyChatPageTipsThreeViewBinding.bind` sets `id` from `R.id_2` for each required child before calling `ViewBindings.findChildViewById`. Those children are `chatPageTipsThreeBg`, `chatPageTipsThreeBg_card` and `chatPageTipsThreeContent`. It is unclear why these fields live on `R.id_2`. The layout ids should be taken from `R.id`, where the resource generator probably puts them. Sibling bindings such as `ThreexdjyChatPageTopicTipsBinding`, `ThreexdjyChatPageTips3Binding`, `ThreexdjyChatPageTips5Binding` and `ThreexdjyChatPageTips6Binding` use the same `R.id_2` pattern, so they need the same fix.

The fix is only the class qualifier. Each field name stays exactly as it is, including the `_card` suffix that the Java field name drops. The `missingId` block keeps its break-out behaviour, so an error still names the first missing view. Renaming the layout ids instead would ripple into the XML, so I avoid that. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a child produces an error naming that child's id.